Searching a group's members by keyword does not line up with the group-nickname search it relies on. The result lists it collects hold the wrong kind of element. Group member search should again find members whose group nickname matches, with correct element types throughout.

In the group member search, after dropping ourUserId from matchedMembers, the code creates two lists, matchedGroupMemberDataRelations and existingGroupRelations, both typed as List<DataRelation>, and hands them to dataRelationDaoOp.doSearchGroupNick. That call probably fills them with identifiers, not whole rows: matched member user ids as strings, and nickname row ids (drId) as integers. With DataRelation element types the lists don't match what is put into them. The alternative is to keep full DataRelation lists and make the search return rows. I'm not doing that, because ContactDataRelationDaoOp is gaining queryMemberNicks, which takes drIds and returns the mimeType "3" rows keyed by drId. Carrying ids and resolving them only where needed fits that.

So I'm retyping the two lists to List<String> and List<Integer>. I still need to check the rest of this method so it treats their entries as ids rather than rows. Ids with no matching row are simply missing from the map queryMemberNicks returns, so lookups there must handle null. A test should search a keyword that matches a member's group nickname and expect that member in the results. It should also check that our own user is still excluded.